On the goods-receipt (入库) screen, entering a code in the filter and saving does not narrow the list; every receipt still shows. Filtering by code should leave only matching receipts, so staff can find a given receipt without scrolling through all of them.

The receipts fragment, CommentEnterGoodsFragment, registers filterReceiver with LocalBroadcastManager on an IntentFilter for the action "alex". A local broadcast reaches only receivers that listen for the same action. The filter screen probably broadcasts under "jerry", which would explain why the receiver never fires and the list never refreshes. I still need to confirm that against the sender. I'll change the registered action to match the sender rather than touching the sender, because other listeners may rely on its action.

The test should drive the real flow. It taps 入库, opens the filter with titleLayout_tv_right, types 20231216 into tv_filter_enter_Code, and saves with bt_goodsentermain_save. It then asserts two things: RK20231216001 appears, and RK20240105001 does not. Checking for the missing receipt matters most, because it fails while the broadcast goes unheard.